When a new work item is added on the subordinate audit screen, the same object sits in both the pending-add queue and the displayed list, so changes to the shown row probably leak into what gets committed. The two should be independent, while deleting an added row still removes its pending entry.

In onActivityResult, SubordinateAuditeActivity sets finishtype to "未完成" on the returned addWork, queues it in mAddWorkList, and adds that same instance to mWeekDatasBeanList. The delete path depends on this sharing to find and drop the queued entry, because MyWeekDatasBean has no equals and so is compared by identity. I plan to give the list its own copy carrying content, title, standard, expirationdate and finishtype. I set finishtype before copying so both objects carry it. Copying breaks identity lookup, so the bean needs value equality over exactly those five fields, plus a matching hashCode. Title and standard go through getTitle and getStandard, whose getters are null-safe, so calling .equals on them is fine. The other fields go through Objects.equals.

Two added items with identical fields now compare equal, so a delete drops whichever queued entry matches first. Those entries hold the same field values. equals ignores pk_planreport_d. I still need to check that every other place where these beans are compared or looked up in a collection behaves correctly under the new equality. In the delete branch, I'm also changing how a loaded item is recognised: the TextUtils.isEmpty test on pk_planreport_d becomes a plain non-null test, and the TextUtils import goes away.

A test should add an item, delete its row, and confirm that mAddWorkList is empty afterwards. It should also confirm that changing the displayed copy leaves the queued entry untouched.